AlarmBottomSheetType exposes its entries through the opaque types a_2 and b_2 from an enums package. Callers cannot tell what getEntries() returns, and it fits poorly with Kotlin code. The enum should expose its entries as Kotlin's standard EnumEntries, in declaration order.

Today the enum builds a static $ENTRIES field of type a_2 by passing values() to b_2.a, and getEntries() returns that a_2. The names say nothing about the contract. The doc comment says the list is built once from values() and follows declaration order, so this is plainly the standard enum-entries list. The clearest fix is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not wrapping it in a hand-made List. Kotlin callers expect `entries` to be an EnumEntries, and keeping the same construction keeps the build-once behaviour and the declaration order.

The return type of getEntries() changes. Any caller that names a_2 probably needs its import updated, and I still need to check those callers and the @Keep consumers. Nearby files are being moved to real library types in the same way. A test should check that getEntries() equals values() in order and returns the same instance on every call.